This row-list class for range-key joins is hard to read and risky to edit because its names mislead. Several local variables are called `boundaries`, which is also the name of a field holding the bounds map. In one method the field is copied into `bnd` and then hidden by a local of the same name that actually holds a join key expression. The outer class and its inner bucket class each have a field called `n`, and the batch limit is called `bs`. Every variable should have a clear name that does not shadow another, and behaviour must not change.

The class keeps a `BoundsMap` in a field named `boundaries`. Inside the loops that walk `BoundGroupList` and `BoundGroup` entries, each `BoundEntry` yields a `BoundExpression`, and that local is also called `boundaries`. It is null-checked, asserted to be constant or to have a column index of zero or more, and then evaluated against the row or added to the key list. In the method that walks `JoinKey` objects, the code first copies the field with `final BoundsMap bnd = boundaries;` and then declares a local `boundaries` holding `o.getKeyExpression()`. So within a few lines one name refers to two unrelated things. The copy into `bnd` is probably there only because the field is hidden a moment later.

The counters have the same problem. `KeyedRowBucket` is an inner class with a private `n` that `rewind()` sets to -1 and `next()` increments before indexing `rows`. The outer class also has a private `n` that the seek method resets to 0 and `nextRow()` uses as a read cursor when there is no `RowIndex`. The inner field hides the outer one, so inside the bucket `n` means the bucket's own position, and a later edit could easily touch the wrong counter. `bs` is the batch limit that `setBatchSize` sets when the size is positive, and the add method compares either `index.rowCount()` or `size()` against it.

My plan is a pure rename with no logic change. Locals that hold a condition's bound expression become `bound`. The local holding a join key expression becomes `keyExpression`, since it is not a boundary at all. The bucket cursor becomes `rowIndex`, the outer cursor becomes `readIndex`, and `bs` becomes `batchSize`. I could also drop the `bnd` alias now that nothing hides the field, or reuse `keyExpression` in place of the second `o.getKeyExpression()` call. Both would change more than naming, so I am leaving them for a separate change that can be reviewed on its own. The assertion messages "Incorrect boundaries" and "Incorrect keys" keep their current text.

Before renaming I need to check the rest of the file for other uses of `n`, `bs`, `rowIndex`, `readIndex` and `batchSize`. A new name must not collide with a field or local that already exists. That matters most inside `KeyedRowBucket`, which extends `CellRow` and may inherit members, so I should confirm `CellRow` has no `rowIndex` that the new field would hide. The fields are private, so no code outside this file should be affected, but I will search the project to be sure nothing reaches them by reflection or through a same-named accessor. Related classes in the driver are getting similar naming cleanup, but they don't constrain this file.

The edge cases are the boundary conditions the renames pass through, and they must stay exactly as they are. `rewind()` still sets the bucket cursor to -1, so the first `next()` returns `rows.get(0)`, and `next()` returns null once the cursor reaches `rows.size()`. `nextRow()` still returns null when `readIndex + 1 > size()` and otherwise returns `get(readIndex++)`. The add method still returns `rowCount() < batchSize` or `size() < batchSize`, returns false for a null row, and `setBatchSize` still ignores values that are not positive. With the default batch size of 1, the first add reports the batch as full.

Tests should fix the current behaviour rather than anything new. Rewinding a bucket and calling `next()` repeatedly should return the rows in order and then null. After a seek with no index, `nextRow()` should return every row and then null. With `setBatchSize(3)`, adding rows should report "not full" twice and then "full", and `setBatchSize(0)` should leave the limit unchanged. A range join run before and after the rename should produce the same output rows.